The privacy walkthrough screen no longer fits the rest of the app. It still uses an older region type, but the preferences store now keeps the region as a different type. The screen also imports its list of pages from a package outside the startup screens. As a result the screen does not build against the current code. It should use the same region type the preferences use, and it should take its page list from the startup-screens package. Its behaviour must stay as it is: region choice, the log-collection skip, the forced China region, and the agree/disagree buttons.

Right now PrivacyWalkthroughActivity takes its region values from common.AppRegion. It keeps selectedRegion as an AppRegion, defaulting to EU. The radio buttons map it to EU, US or OTHER. It then writes it through WeldevikApplication.preferences.setRegion, and it compares getRegion() against OTHER and CN in two places. The first is the decision to show or skip the log collection page. The second is whether the privacy policy page offers a disagree button. On the first-run path with isChinaWifi, it also forces CN. The page enum comes from walkthrough.WalkthroughPage.

The cause is that region handling elsewhere has moved to app.image.Region2. The preferences accessors probably take and return that type now, so AppRegion no longer matches. The page enum now lives as WalkthroughPage in com.elsadex.instaxbod.ui.startupscreens, with the same four entries. That is probably this activity's own package, so the walkthrough import simply goes away and currentWalkthroughPage and previousPage keep compiling. It is worth confirming that package before I drop the import.

I could add a conversion between AppRegion and the new type at the preferences boundary. That would keep two region types alive and add a mapping that could drift. Switching every reference to Region2 is simpler, because the screen only ever uses EU, US, OTHER and CN. I need to check that Region2 has all four constants with those names. The setRegion call with selectedRegion should then type-check directly. Nothing about the logic changes. The default stays EU, and the double inequality check against OTHER and CN keeps its exact shape in both places. The isChinaWifi override still applies only on the first-run path, while the returnToMain path keeps the saved region.

Other code that still imports common.AppRegion or walkthrough.WalkthroughPage needs a look. Any callers that start this activity and put the page name in the intent need the same check, since they must resolve to the relocated enum. A test should pin these outcomes. Selecting europe, usa or other stores EU, US or OTHER. A stored OTHER or CN skips the log collection page, while EU and US show it. The disagree button appears only when isChinaWifi is false and the region is neither OTHER nor CN. The China wifi first-run path ends with CN stored.